Search submissions from the options menu, whether typed in the SearchView or sent with the search button, are tracked as generic page views. This mixes search terms into page-view analytics. Each submitted query should be reported as a search-term event, so search usage shows up correctly in Omniture.

Today both search paths in OptionsMenuHelper call OmnitureTrackingHelper.trackPage with the query text. Those paths are the query-submit listener and the branch that reads searchView.getQuery() before clearing it. trackPage forwards to tracker.onMessage, so a search ends up recorded as a page or message event. The helper's names generally don't match what they report: setCampaign, setChannel, setFlags and onResume feed rotator clicks, region picks, network settings and the live button. The helper is being reworked so each method says what it tracks, and trackPage becomes trackSearchTerm, which routes to tracker.onSearchTerm. Adding a new search method while keeping trackPage is an option, but it would leave a misleading name with no other purpose. Renaming it instead makes every caller of the old name a compile error, and that catches any leftovers.

In this file the change is only the call name. The ordering stays as it is: the query is read for tracking before setQuery("", false) clears it. The query still has to be read first, or an empty string would be tracked. Any other trackPage callers need a look. So do the AbstractTracker implementations, which now need onSearchTerm. A test should check that submitting "foo" calls onSearchTerm("foo") once and does not call onMessage.